The main menu builder hands every menu entry a bare number as its id (3 for contact, 0 for about us, 12 for salons, and so on). It also starts the salon chooser with a hard-coded request code of 69. Nothing ties these numbers to the places that read them, so a change in one spot can quietly break menu handling or the salon-pick result elsewhere. I want the builder to use the project's shared, named identifiers for menu ids and for the salon-pick request code. Menu behaviour and ids must stay exactly as they are today.

The manager builds a list of MenuItem objects in two branches. The first is an "ask" layout with info, academy, team, salons, pictures, POIs and arrival. The second is a fuller salon layout with salons, contact, about us, pictures, trends, videos, products, coupons, Facebook or love, prices, feedback, appointment, opening hours and arrival. Each entry is built with an integer literal as its first argument. When an item is tapped and its target is ChooseSalonActivity, the code calls startActivityForResult with the literal 69. A comment says this code lets the caller recognise the salon chooser's result. Every other target goes through a plain startActivity.

These literals only mean something because code elsewhere reads them. Something probably switches on the menu id, and whoever handles the result probably compares the request code against 69. Right now nothing in this file links the numbers to those readers. If anyone renumbers an id or changes the request code on one side, nothing fails at compile time. The menu just misroutes, or the salon result is ignored. Named constants on MenuItem and a named request code on MainActivity give one source of truth that both sides can refer to.

I considered declaring private constants at the top of this manager. I rejected that because it only moves the magic numbers without sharing them with the code that consumes them. The ids belong to MenuItem, which already models a menu entry. The request code belongs to MainActivity, which is presumably the activity receiving the result. I will reference MenuItem.CONTACT_ID, ABOUT_US_ID, TEAM_ID, SALONS_ID, PICTURES_ID, ASK_POIS_ID, ADDRESS_ID, INSPIRATION_ID, VIDEOS_ID, PRODUCTS_ID, COUPON_ID, FACEBOOK_ID, PRICES_ID, FEEDBACK_ID, APPOINTMENT_ID and OPEN_AT_ID, plus MainActivity.PICK_SALON_REQUEST. Nothing else in this file needs to change. I still need to confirm that each of these constants exists and holds the same value as the literal it replaces. For example, CONTACT_ID must be 3, TEAM_ID 16, ASK_POIS_ID 15, and PICK_SALON_REQUEST 69. Otherwise this becomes a behaviour change instead of a cleanup.

A few spots need care. In the ask branch, the contact flag produces an info item pointing at InfoActivity, yet it uses the contact id 3. That pairing has to stay on CONTACT_ID even though the label differs. The salons entry appears in both branches with id 12, and both should map to SALONS_ID. Both Facebook variants, LoveActivity when fb is non-null and has more social media, and FacebookActivity otherwise, share id 5. They should both use FACEBOOK_ID so downstream code treats them alike. The arrival item also shares id 2 across branches despite different icons.

The request code is the riskier of the two replacements. The activity that receives the result likely compares against its own value. If PICK_SALON_REQUEST is what MainActivity already checks, this fixes a latent mismatch risk. If the manager is ever used from another activity, that caller would need to know the same constant. The cast of context to Activity stays as it is.

A test should build the menu for both branches with every flag enabled and more than one salon. It should then assert that each item's id equals the number it had before, keyed by target class. The Facebook test needs both an fb with more social media and a null fb. A second check should confirm that tapping the salons item starts ChooseSalonActivity for a result with request code 69, and that other items start normally.